The home screen's three loads (the follow feed page, the public list page and the sections) can only be called directly as suspend functions. The code that starts them needs one launchable block per load, chosen by an integer kind, that it can hand to the coroutine launcher.

Right now `followPage`, `listPage` and `loadSections` each take the `HomeViewModel` and do their own loading and state updates. Nothing wraps them in a form the launch site can construct and pass as a `suspend (CoroutineScope) -> Unit`. The launch site builds that object from the view model, a continuation and a kind number. I am giving the like actions and `SectionListLoader` the same shape, so I will follow it here: one class that implements the suspend function type and switches on `kind` in `invoke`. That beats three separate classes or ad-hoc lambdas, because it matches what the caller constructs.

The `completion` argument is accepted only to fit that constructor shape and is ignored. Kind 0 runs `followPage`, kind 1 runs `listPage`, and every other value falls through to `loadSections`, so an unexpected kind loads sections instead of failing. A test should pin down that mapping: 0, 1 and 2 call their own loader, and some other value such as 5 also loads sections. It should also show that passing null as the continuation makes no difference.